The predictions presenter interface uses names that describe the wrong thing. Methods named for progress, empty states, error dialogs, swiping, blocking, scroll positions and scores actually carry VIP subscription flags, "show buy" offers, discount-marathon prediction ids and list-scroll events. The presenter's own class comment has to list which setter feeds which mismatched getter, and one doc wrongly calls a marathon id a string resource id. Anyone reading the fragment, tests or push handling is misled. The interface, its implementation, callers, tests and docs should use names that say what each value is, with no change in behaviour.

Today PredictionsPresenter declares methods like showProgress, setEmptyState, setSwipeEnabled, setBlocked, setRefreshing, showEmptyMessage and showErrorDialog. AllPredictionsPresenter's class comment admits these store flags whose names differ from their getters: showProgress feeds isRefreshing, setEmptyState feeds isVipHidden, and so on. The fragment seeds the presenter from the prediction storage's vipPremium, vipExpress and vipUnlimited values through setEmptyState, setSwipeEnabled and showProgress, and the fragment test has to add comments like "// vipPremium" to explain itself. showCount actually triggers a refresh that opens a parked prediction, showScore receives dy, last visible position and item count from the scroll listener, and the showErrorDialog KDoc claims its argument is a string resource id when it is a marathon prediction id.

The cause is naming only, so I rename rather than add more explanatory comments; a mapping comment has to be kept in sync by hand and still leaves every call site misleading. Each method keeps its position and signature shape: setVipPremium, setVipExpress, setVipUnlimited with matching isVip getters; setShowBuyPremium and setShowBuyExpress with shouldShowBuy getters; setMarafonIdPremium and setMarafonIdExpress with current getters; refreshAndOpen, onListScrolled, openParkedPrediction and clearShowBuyIfListed for the event-style calls. I fix the setMarafonIdExpress doc to say it takes the express marathon prediction id. Parameter names change too, for example refreshPredictions' score becomes predictionId. The old name hideKeyboard does not fit either, so it becomes refresh, though I still need to check that its implementation matches that name.

Beyond the interface, AllPredictionsPresenter needs its overrides and private fields renamed, and its constructor block reads less misleadingly if the locals taken from events.errorCode, loading, retryCode and visible get names matching the setters they feed. Its class comment can shrink to one line. The fragment's seeding calls, the showCount call sites and the scroll listener change, and MainActivity's KDoc reference to showPredictions is updated. I still need to check for other implementers or fakes of the interface and for any named-argument calls, since renamed parameters would break those.

Behaviour must not change. The fragment test's purchase-tap assertions, now using setVipPremium and setVipUnlimited, should pass unchanged, which shows the VIP flags still gate the same taps.